The enum that names the sediment grain classes (clay, silt, sand, gravel, cobble, boulder, plus an unspecified catch-all) is called BasinTableKind. The name suggests a kind of basin table rather than a grain-size category, which misleads anyone reading the erosion and sediment code. Today the per-class value holder, the deposition limit tables, the delivery ratio data, the diverter and the reservoir efficiency method all take or key on this type. The enum should carry a name that says what it is, a grouping of grains by size, with no change in behaviour, file format or class names.

Right now ClassValues keeps an EnumMap keyed by BasinTableKind. Its constructor fills an entry for every constant except UNSPECIFIED, and get, si, set, read, print and countErrors all take or iterate that type. The enum's own Javadoc describes it as the grain classes used by the reach methods' tables, ordered from finest to coarsest with UNSPECIFIED last. So the name tells you where the values were first used, not what they mean. That is the whole problem. The logic is fine, but a reader seeing BasinTableKind next to GrainSizeClass has to look up that one is simply the size category of the other.

I am choosing a plain rename to GrainSizeGroup over a few other options. One would be to leave the enum alone and add a comment. Another would be to fold the constants into GrainSizeClass. The first does not fix the misleading name at call sites. The second would mix a fixed category with a configurable element and touch far more code. A rename keeps the constants, their order, their display names and the fromName prefix matching exactly as they are. It also keeps anything that depends on ordinal, such as the diverter's needToEdit indexing by key.ordinal(), working unchanged. The enum file moves to the new name inside the same erosion package, so the package-level imports stay straightforward.

In this class the edit is mechanical. I change the map key type, the EnumMap and EnumSet class literals, the loop variables, the UNSPECIFIED comparisons and the parameter types of get, si and set. I keep the parameter name kind. Outside this class, several files follow along: SedimentTable, PercentDepositionLimit, SdrBasinSediment, SedimentDiverter and SedimentEfficiency each need new signatures or imports. GrainSizeClass.getKind() probably returns the enum, so its return type has to change too. Any other file still importing the old name will fail to compile, so a full build is the check that I have caught every reference. I also need to look over tests and any UI code that uses the enum.

Edge cases are mostly about keeping behaviour identical. ClassValues still skips UNSPECIFIED on construction, so get returns a ParameterValue built from null for it, and si still returns 0.0 for missing entries. SedimentEfficiency still puts UNSPECIFIED in its map deliberately. The string names written to and read from files come from the name field, not from the enum identifier, so saved models keep loading. If some reflection or serialization path writes the enum's Java name, that would break. I should search for valueOf or name() uses on this type before I am confident.

For tests, I want to pin down that fromName still resolves "Clay", "silt" and a suffixed key such as "sand efficiency" prefix to the same constants, and that unknown text gives UNSPECIFIED. I also want to check that the ordinal order is unchanged, and that ClassValues.read still picks up only keys ending in the suffix and prints one line per class except UNSPECIFIED. Existing model files should round-trip unchanged.